SharedWalletCreateManager, like several other helper classes in the wallet code, carries a set of static methods with one- or two-letter names. Each one only forwards to a method with a proper name, such as checkAndPrompt, scaleValue, checkContractVersion or activateL2Dex. These aliases hide what call sites actually do and double the API surface. They should go, leaving callers on the descriptive methods, with behaviour unchanged.

The gate aliases A, F, B, z, G, H, I and J in SharedWalletCreateManager each pass their arguments straight to a named check. The same goes for x0 to scaleValue, and for x, t0 and q0 to checkContractVersion, activateL2Dex and showSuccessDialog. None of them adds logic. The same pattern sits in WalletCreationFlow, TransferDataHelper, UserOpGasRefresh, WalletScreenHelper, GuardianSafetyLevel, AppToast, GsonJson, TradeFees and Amounts. So I'm treating this as one sweep across those classes rather than a local edit. I'm deleting the aliases instead of marking them deprecated. Deprecated wrappers keep the unreadable names reachable, and every caller of these classes belongs to this project and can be moved in the same step.

Instance members such as O(), which forwards to getPacketData, stay for now. They may be overrides or used in other ways, and that needs a separate look. The risk is any caller that still uses a short name. The compiler will flag those, and each one has to switch to the matching named method with the same argument order. AppToast.e is one to check: it forwards to show with LENGTH_LONG, so those callers should probably move to showLong. Reflection or string-based lookups of these names wouldn't be caught by the compiler, so I'll grep for them. Because only forwarding code goes away, the tests to lean on are the existing behaviour tests for the named methods, with builds confirming no alias references remain.